The service lookup in ResourceUtils is too narrow. It only accepts types that extend IService and only answers what the application registered in ServiceRegistry. Any service that is provided only through the library's ServiceLocator comes back null. Java callers that pass a raw KClass from Reflection.getOrCreateKotlinClass cannot assign the result to the interface they need without extra casting. The lookup should work for any interface, from both Java and Kotlin, with the result typed as the caller expects. It should try the registry first, then the locator, and return null only when neither has an implementation.

Right now getService takes a KClass<T> with T bound to IService, converts it with JvmClassMappingKt.getJavaClass, and asks ServiceRegistry alone. That bound rejects plain interfaces, and services the app never registers by hand are missed. Those are the ones wired through a NAME__ServiceProxy beside the interface. I'll put the lookup in a private lookUp(Class<T>) that tries ServiceRegistry.getService and, if that gives null, ServiceLocator.getService. A registered implementation still wins, and null stays possible when neither source has one.

Typing is the harder part. Java callers hold a raw KClass, so the Java-facing method takes KClass<?> and returns an unchecked T taken from the assignment target. Kotlin could not infer T from that signature, so I hide it from Kotlin with a HIDDEN kotlin.Deprecated. I add a second overload, getService(KClass<T>, Object... unused), that Kotlin resolves to with T taken from X::class. javac only considers varargs methods when no fixed-arity method fits, so a one-argument Java call always binds to the raw version. Because the cast is unchecked, assigning the result to the wrong type would probably only fail where the value is used, as a ClassCastException. The IService import goes away here. Interfaces that still extend IService, like the game snack dispatcher looked up through this method, keep working.

Tests should pin down four things. A registered service is returned ahead of the locator's. The locator is used when the registry has nothing. Null comes back when neither has an implementation. A Java one-argument call with a raw KClass and a Kotlin call with X::class both compile and return the expected type.